The notification center has fallen out of step with the shared UI helpers the other screens now use: the top app bar binding, the notification list adapter's callbacks, and the swipe-refresh colouring. It should build against the current helper signatures. Tapping a notification must mark it read and open the correct event for the correct camera, with the device and event ids never swapped.

NotificationCenterFragment still calls the old forms. It passes navContentDescriptionRes to RaltebexTopAppBar.bind, hands NotificationListAdapter an onOpenNotification callback, takes onOpenEvent as (eventId, deviceId), and calls applyMaterialColors(binding.swipeRefresh) as a plain function. The event screens already bind the top bar and call binding.swipeRefresh.applyMaterialColors() as an extension imported from ui.common, so this fragment should match them. The adapter callback that marks an item read is now onMarkRead, and I think onOpenEvent now delivers deviceId first. Both ids are probably plain strings, so a changed order would compile without complaint and silently swap the ids. That is the real risk here, not the renames.

I'll rename the arguments to navigationContentDescriptionRes and onMarkRead. I'll write the lambda as { deviceId, eventId -> openEventDetail(eventId, deviceId) }, so openEventDetail keeps its own parameter order. I'll use the extension for the swipe colours. Before relying on this, I still need to check the adapter's call site for onOpenEvent and confirm its argument order. A test should pin down that tapping a notification opens detail with the matching event and device ids, and that it still calls viewModel.markRead for that item.